Glass damage sync between server and clients needs tightening. When the same pane changes more than once within a single server tick, each change should not reach clients as a separate update; the tick should send one entry per block. On the receiving side, a delta payload that is malformed should be refused rather than half-applied. That covers payloads with leftover bytes after the declared entries, and payloads naming a block outside the chunk they claim to describe. Both matter: duplicate entries waste bandwidth on busy firefights, and a bad packet should never touch blocks it has no business touching.

As I understand the current sync path, a glass block entity that changes asks for an update, and the change is queued into a per-level delta batch that is flushed and written per chunk. A payload is a packed chunk position written as a long, a var-int entry count, and then for each entry a block position and a byte array holding an encoded tag. Two things probably go wrong today. Repeated hits on one pane in the same tick each become their own entry. The reader trusts the count and the positions, so trailing garbage or a position in a neighbouring chunk is not caught.

I want coalescing keyed by block position inside the pending batch, so a second update before the flush replaces the first. The block entity's own update-packet method (the unclearly named m_58483_) should keep returning null, because the batch carries the data instead of a per-block vanilla packet. I am also adding a small stats view per level with pending, coalesced and entries counters. Without it, a test has no way to see coalescing except by counting packets on a stub connection.

On the read side I am rejecting two cases with IllegalArgumentException. One is any readable bytes left after the last entry. The other is an entry whose position does not fall inside the declared chunk. With chunk (0, 0), x 19 lies outside it and x 3 lies inside it. Throwing lets the network handler drop the packet in one place. I should still check that the handler catches the exception and does not disconnect or crash the client thread, and whether there is an upper bound on the entry count.

The test drives two update requests on one hit pane and asserts a single pending entry. After one tick it checks that coalesced and entries each rose by exactly one, measured as deltas so earlier tests do not interfere. It then builds raw payloads by hand, laid out the same way the writer does, so the reader is exercised apart from the writer. A clean one-entry payload reads back, one with a stray trailing byte throws, and one with an out-of-chunk position throws.